The hand-maintained data-binding classes in the databinding package, this refresh-list binding among them, compare variable ids against bare integer literals such as 87, 48, 63 and 44. The same literals are passed to notifyPropertyChanged. These numbers only stay correct while the generated BR id table keeps its current order. Adding or renaming any bindable name anywhere in the app can shift the ids and silently break setVariable routing and change notifications. The bindings should stay correct when the BR table is regenerated.

Today setVariable in RefreshListBinding2 routes by raw integers. 87 goes to setTitle, 48 to setSubtitle, 63 to setDescription and 44 to setHasData. Each setter marks its dirty bit, then calls notifyPropertyChanged with the same literal. These values are copies of whatever BR assigned when the class was written. BR ids are regenerated from the set of bindable names, so they are not stable. If a new variable sorts in ahead of one of these, the literal points at some other property. The symptom would be a setVariable call quietly returning false, or a notification fired for the wrong id.

The fix is to refer to the BR fields by name and import the app's BR class. The names the literals correspond to, second, hour, minute and hasEvent, do not match the setter names here. I keep that pairing exactly as it is, so setTitle stays bound to BR.second and so on. Renaming the ids would also mean changing the layouts and callers that pass them, which is a separate concern. The point here is only to stop depending on the numeric values. Dirty flag bits and the casts in setVariable are left unchanged.

The same literal-to-name replacement applies across the sibling bindings: news, gift, notice, url, product, order, type, title and top. Each setter and its notification must use the same field. A test should set each variable through setVariable using the BR constant and assert it returns true. It should also check that an unrelated id returns false and that the notification carries the matching BR id.